The field that carries the host's audio call price is named `priceType`, in the person screen, in the parcel object passed to the set-price screen, and in that screen. The name suggests a category, not a voice price, which misleads anyone reading or extending the pricing flow. It should be named for what it holds.

Right now `showHostPrice` parses `audioPrice` into an int. It uses 0 when the string is empty and stores the value in `priceType`. That value goes into `PriceParams` alongside the video price and is written to and read from the parcel as an int. `SetPriceActivity` then puts it into `etVoicePrice` when it is greater than zero. So the field has always held a voice price, and only the name is wrong. I'll rename it to `voicePrice` everywhere it appears: the fragment field, the `PriceParams` field and constructor parameter, the parcel constructor, `writeToParcel`, and the activity's check.

I'm not changing the type or the parcel order. The behaviour should be the same: same parsing, same default of 0, same greater-than-zero check before the text is filled in. A search for any other reader of `PriceParams.priceType` is still needed, because the build breaks if one is missed. A quick parcel round-trip test should confirm that `price` and `voicePrice` come back unchanged.